Several element classes still cast to Graphics2D in places where the value already has that type. In TextElement, getOriginalGraphics2D() and the g passed to symbol.draw are cast again, and ImageElement does the same. The redundant casts are noise and produce warnings. The drawing code should read cleanly, and rendering must not change.

In TextElement's drawing code, g is already a Graphics2D. The fallback branch assigns it straight to g2D with no cast. Even so, the hit-highlight path and the normal path each pass (Graphics2D)g to symbol.draw. The MOJGraphics2D branch also casts the result of getOriginalGraphics2D(), and that result is probably already declared as Graphics2D, since it is assigned to a Graphics2D variable. ImageElement casts g twice in the same way, once for getTransform().createInverse() and once for drawImage. These casts do nothing at runtime, but they suggest the type is less certain than it is and they trigger compiler and IDE warnings.

I'll remove the casts and leave everything else alone. The yellow highlight, the colour restore, the abortFlag early return and the inverse-transform logic all stay as they are. I still need to confirm that getOriginalGraphics2D really declares Graphics2D as its return type, otherwise dropping that cast won't compile. Because behaviour is unchanged, a successful build plus the existing rendering checks are enough, with no new test needed.